The allowed options (account balance retrieval, "my classes" filter, and so on) come both for the brand as a whole and for each club. Today there is no agreed way to store the brand's options apart from any club's, so they can mix up or overwrite each other.

AllowedOptions is a Parcelable data class persisted through Room, with flags such as isAccountBalanceItemsRetrievalAllowed and isFilterMyClassesAllowed. Rows are keyed by the club's uuid, which works for a club's options. Brand-wide options, though, have no club uuid, so they have nothing distinct to be stored and looked up under. I want one fixed key that callers and the DAO share. Scattering a literal "brand" string through loaders and queries would be fragile, so I'm keeping it as BRAND_LEVEL_ID = "brand" in a companion object and adding setBrandLevel() to stamp clubUuid with it. This relies on clubUuid being mutable, which still needs checking. If clubUuid is not a constructor property, data-class equality and Parcelable probably ignore it, so that needs a look too. A real club uuid equal to "brand" is very unlikely.

The code that loads brand options, probably LoadGroupXAllowedOptions, has to call setBrandLevel() before saving. Reads of brand options through AllowedOptionsDAO should query by BRAND_LEVEL_ID. A test should pin down that setBrandLevel() sets clubUuid to "brand", and that saving brand options alongside a club's options leaves two separate rows, neither overwriting the other.